When an image is copied into the app's image folder in the report screen, failing to create the output file leaves the source input stream open. The stream should be closed whenever the destination file cannot be opened, so failed copies don't leak file handles.

In ReportActivity, the code builds imageOutPath from FileUtils.getImageFilesPath plus a timestamp and ".jpg". It then constructs a FileOutputStream and hands both streams to FileUtils.inputStream2OutputStream. If the FileOutputStream constructor throws, for example because the directory is missing or not writable, control jumps to the surrounding catch (Exception e). By then the InputStream `in` is already open, and nothing on that path closes it, so the handle leaks. Whether inputStream2OutputStream closes both streams on the success path still needs a look.

I'll wrap only the output-stream construction in a try, close `in` in its catch, and rethrow so the existing outer handler behaves as before. That needs an IOException import. I'm not restructuring the block into try-with-resources, to keep it small and leave the helper's stream ownership alone. A test should force the output path to be unopenable and check that `in` ends up closed and the outer handler still runs.